The DAO code for growing policies and their modules decides how each business concept is handled from its "naturaleza" code, and that code is written as a bare string literal ("1", "2", "3", "4") wherever it is used. Nobody reading a check against "4" or "2" can tell that it means a date or a number without knowing the catalogue by heart, and a typo would fail silently. I want these nature codes to have one readable, shared definition that every place uses, while the values and the runtime behaviour stay exactly the same.

Today PolizaCrecienteDao compares `concepto.getNaturaleza().getId()` against string literals with `equalsIgnoreCase`. When it is "4", the value is read with `rs.getDate` and formatted through `FechasJSF.FechaIsoAString`. When it is "2" or "3" and the value is empty, or whenever the value is "-1" whatever its nature, the value is replaced by "0" and the parameter by `Integer.valueOf(0)`. It also builds the synthetic HOJA, PARCELA and TIPO CAPITAL concepts with `new TipoNaturaleza("2")`. ModuloCrecienteDao does the same kind of thing: it forces level "D" concepts to `new TipoNaturaleza("1")` and marks the PCFM223 period concept with `new TipoNaturaleza("4")`. The meaning of each code lives only in a nearby comment, such as "Naturaleza 4 is read as a date", or in the reader's memory.

The real problem is that the same domain catalogue is spread across files as magic strings. That makes the branching hard to read and easy to get subtly wrong. The obvious home for these meanings is TipoNaturaleza itself, since every use either builds one or reads its id. So I'll give that class public string constants for alphanumeric, numeric, decimal and date. Then both the constructor calls and the comparisons can refer to them by name. I'm keeping them as Strings with the exact current values, not introducing an enum. An enum would change the type of `getId()`, the constructor, and whatever maps the id from the database, which is a much larger change. Plain constants keep `equalsIgnoreCase` and `new TipoNaturaleza(String)` working unchanged.

The mapping has to be exact. Code 4 is date, as the comments confirm. Code 2 is probably numeric, given it is used for HOJA, PARCELA and TIPO CAPITAL with length 3. Code 3 is probably decimal, since it sits next to 2 in the numeric-zero check. Code 1 is probably alphanumeric, since it is used for the level "D" risk rows. I'll double-check these against the nature catalogue before naming them. A wrong label would not change behaviour today, but it would mislead every future reader. Because comparisons stay `equalsIgnoreCase` on the same strings, results for ids coming from the database are identical. That includes any odd casing, which doesn't matter for digits anyway.

I am deliberately not restructuring the conditions. The numeric check keeps exactly its current expression shape and only swaps literals for constants. Its grouping of `&&` and `||` deserves its own separate look, but mixing that into this rename would make it hard to confirm the refactor is behaviour-neutral. The try/catch around the module-level date read also stays as it is.

Beyond these two DAOs, I need to search the project for every other `new TipoNaturaleza("…")` and every `getNaturaleza().getId()` comparison against a literal. Other DAOs, beans or views probably repeat the pattern, and leaving some literals behind would defeat the purpose. I also need to check that nothing else already defines conflicting constants for the same codes.

A test should pin the constants to their values: "1", "2", "3" and "4" for alphanumeric, numeric, decimal and date. That way a future edit can't silently remap them. Around the DAO logic, it is worth asserting three things. A concept with nature id "4" still takes the date branch and gets the ISO-formatted string. A numeric or decimal concept with an empty value still ends up as "0". And the synthetic HOJA/PARCELA/TIPO CAPITAL concepts report the numeric id.